The challenge progress screen resolves its progress bar colours through an opaque fragment accessor, c0(), whose purpose is unclear from the name. Several other fragments use the same accessor. The screen should read these colours through the standard, self-explanatory context lookup so the code is understandable and consistent with the rest of the codebase.

In ChallengeBindingUpdater, the active and inactive head-to-head colours (h2h_active_progress and h2h_inactive_progress) come from challengeProgressFragment.c0().getColor(...). The color3 expression then picks one of them. The name c0() says nothing, so anyone reading it has to guess that it returns a Context. The same call also appears in HeadToHeadDetailUpdater, MyTicketsListingFragment and PaletteCallback, next to b0() and x() in MyTicketsListingFragment. I'm replacing c0() with requireContext(), the standard Fragment call that returns a non-null Context. That makes the intent readable without changing which colour resources are used.

The colour-selection logic stays exactly as it is: finished-state checks, withdrawal handling, and the winner comparison against SessionState.userId. So a test should only confirm that, for finished, withdrawn and in-progress challenges, the bars still get the same active or inactive colours. I'll also check that this code still runs only while the fragment is attached, because requireContext() throws when it is not.